The dispatcher provider still hands out the project's own in-house dispatcher type, which code built on kotlinx coroutines cannot use directly. Providers should return standard kotlinx coroutine dispatchers and also offer an IO dispatcher for blocking work, so callers stop wrapping or bridging types.

Today DispatcherProvider's getDispatcher returns app.coroutines.Dispatcher. The static resolveDispatcher in DispatcherProviderDefaults ignores its provider argument and returns DefaultDispatchers.getDefault(). DefaultDispatcherProvider relies on that helper rather than holding a dispatcher of its own. Because the type is our own wrapper, anything that launches kotlinx coroutines needs a conversion step. Nothing in the interface gives callers a dispatcher suited to blocking IO. I will switch the return types to kotlinx.coroutines.CoroutineDispatcher and have the helper return Dispatchers.getDefault(). The helper keeps ignoring its provider, and its Javadoc still names DefaultDispatchers, so that comment needs a look.

For the IO dispatcher I am adding a default interface method that returns Dispatchers.getIO(). A default method lets existing implementors compile without each one adding an override, whereas an abstract method would force changes everywhere. DefaultDispatcherProvider only needs its return type updated. Other implementations and callers that still expect app.coroutines.Dispatcher probably need the same change, and whether the old app.coroutines types are still used needs checking. A test should pin down that the default provider yields Dispatchers.Default and that the IO accessor yields Dispatchers.IO unless overridden.